The readiness flags that adapters inherit are named clickPending and exposePending, yet they track whether a full-screen or rewarded ad is loaded and ready to show. This misleads anyone reading the adapters. The flags should be renamed to describe what they track, consistently across every ad adapter.

In the Sigmob adapter, hasAdCache returns clickPending, and the full-screen show path clears clickPending once the ad is displayed. isBannerReady returns exposePending, and the rewarded show path clears it after rewardedVideoAd.show. These flags really mean "full-screen ad ready" and "rewarded ad ready". The base class also has loading and reloadPending, which track load-in-progress for the same two formats and have similar confusing names. The fields probably live in AbstractBannerAd, so they need to be renamed there: fullScreenReady, rewardReady, fullScreenLoading and rewardLoading.

Every subclass then has to follow. That includes Gdt, Mintegral, Csj, AdLoader and others. In this file only the two ready flags appear, so the change here is a direct substitution with no change in behavior. I'm renaming rather than adding new fields alongside the old ones, because parallel fields could drift apart. One check remains: any listener or callback code that sets these flags must be updated too, or the build will break. Tests should confirm that hasAdCache and isBannerReady report true after a load and false after a show, exactly as before.